In the personal center screen's city service flow, the intent that opens `CityServiceProviderActivity` is held in a local named `it`. That shadows Kotlin's implicit lambda parameter and makes the code confusing to read. It should get a descriptive name, with behavior left exactly as it is.

Inside the response handler, when `cityServiceState` is not 3, the code builds an Intent for `CityServiceProviderActivity`. It puts `response.data` as a Serializable under the "CityStateBean_DataBean" extra and starts the activity. The local holding that Intent is called `it`. Since this code probably sits inside a callback or lambda, `it` reads as the implicit parameter, so a reader has to stop and check which one is meant. Renaming the local to `providerIntent` removes that doubt. It changes no logic: the same extra key, the same cast, the same target activity. I considered inlining it with `apply`, but a plain rename keeps the change minimal and in line with the other vague locals being renamed alongside it.

Nothing else in this branch refers to the local, so no other code here needs to change. There is no new behavior for a test to pin down. A quick manual check that the provider screen still opens with its data is enough.